Throughout the media controller and reader widgets, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). These integers are hard to read, and one file even needs a comment to explain them. Every such call, including the danmu settings button handling in PlaybackDanmuListener, should use the named Android View visibility constants. Behaviour must stay exactly the same.

In PlaybackDanmuListener, both the toggle path and onCancel show the danmu settings button with setVisibility(0). This happens only when the controls are visible, a listener exists, its video info is non-null and that info is vip. The 0 is View.VISIBLE, but a reader has to know that. The same pattern of 0 and 8 appears across many widget classes, and VipComicMyTabBarView keeps a comment that exists only to explain the numbers. I'll replace 0 with View.VISIBLE and 8 with View.GONE. The constants resolve to the same values, so runtime behaviour doesn't change. The guarding conditions and the scheduleMessageFor(this.view, 2, 5000L) call stay as they are. Those other bare numbers, the message code and the play state 2, are not visibility values, so I'll leave them. Wrapping everything in a helper would add indirection for no gain, so the framework constants are the better fit.

This file doesn't import android.view.View yet, so I need to add that import. I'll do the same in other classes that lack it, such as PlaybackSeekListener and GestureListener2. Classes that already implement View.OnClickListener or extend View probably have it already. I have to map each number carefully, 0 to VISIBLE and 8 to GONE, and never confuse either with INVISIBLE (4). No new test is needed beyond making sure the build compiles. Any existing UI test should still see the same button visibility under the vip condition.